The share details dialog no longer builds against the reworked dialog framework and share library. The dialog base class, dialog launcher, logger, share manager, fission listener and fission data accessors have all been renamed or reshaped, so this screen is the odd one out. It should work against the current APIs and behave as before: header, progress toward the cash-out threshold, invite and cash-out buttons, the cross-offer free reward prompt, and resuming after a share. Cashing out should open the coin success page in place of the old redeem page, and the progress coin should use the theme's regular coin icon.

Right now `ShareDetailsDialog` is written against the old surface. It overrides `onCreateContent` and `restoreState`. It launches `FreeRewardDialog` through `DialogStarter.withReward(...).start(...)` and logs with `LogUtils.d`. It reads fission amounts through `getBalance`, `getTargetAmount` and `getRewardAmount`, and it calls share manager methods like `runAfterDialog`, `setDetailsVisible`, `startInvite` and `onInviteReturn`. None of those names exist any more. The new `BaseDialog` declares abstract `initContentView` and `setArgs`, the launcher is `DialogBuilder`, and `ShareManager` exposes a dialog tracker and `startShare`. The class can't compile until every call site matches.

I'll port the file in place: rename each override and call to its current counterpart and leave the control flow alone. I could add shims with the old names on the base class or the manager, but that keeps two vocabularies alive and hides which screens are really migrated. The listener interface has moved on too. This class implements `FissionListener` and the tab-select callback, and forwards to `FissionListenerDefaults`, so `onCrossDataReady`, `onFlagChanged`, `onProgressUpdated` and `onTabGameSelected` become `onCrossDataAvailable`, `onRewardStatusChanged`, `onWithdrawResult` and `onGameSelected`. The forwarded arguments keep the same order.

For the data getters, the current balance comes from `getRewardedBalance`, the threshold from `getMinimumWithdrawBalance`, and the per-invite amount from `getInviteReward`. I have to use the same balance getter in both `refreshProgress` and `onFissionRewardBalanceChange`. Otherwise `previousProgress` and `currentProgress` would drift away from what the bar computes. The `currentCoins >= targetCoins` check for `targetReached` stays as it is. The remark string uses the threshold twice, so it has to read the minimum withdraw balance too. The free reward lookup becomes `SdkInitializer.getReward(5)`. The 5 probably lines up with the cross reward type constant in `ShareCore`, but I should check that this call still means the cross offer's pending reward. If the reward exists, the dialog still waits for `ShareCrossInfoDialog` to close, now through `getDialogTracker().runAfterClose`, before it opens `FreeRewardDialog`.

There are two behaviour changes. First, the progress coin icon now comes from `getCoinIcon` instead of a separate progress icon, so all three coin images match. Second, the cash-out click calls `ShareWithxianGCoinSuccessDialog.showCoinSuccess(this)` instead of `RedeemDialog.show(this)`, and `showSuccessState()` still runs right after it. The class name looks unusual, but it's what the page is called, so I'll import it as is.

Order of calls matters. The new `BaseDialog.onCreate` calls `setArgs` before `initContentView`, so `position`, `previousProgress` and `currentProgress` are filled in before the content and its listeners are set up. `setArgs` still casts `data[0..2]` to int and double. Whoever opens this dialog through `DialogBuilder` has to pass those three values in that order, and I need to check that the opener does. In `finish()`, the visibility flag is reset through `setInfoShowing(false)`, still inside the try. In `onStart`, `pendingResume` now triggers `onShareReturn()` after an invite started with `startShare(1)`.

For tests, first the class has to compile and be launchable with three args. After that, a balance change event should move `currentProgress` to the rewarded balance and redraw the bar. `targetReached` should flip exactly when the balance reaches the minimum withdraw balance. The free reward dialog should appear only after the cross info dialog closes, and only when a reward is present. Returning from the share sheet should call the share-return hook once and clear `pendingResume`.